TransformingSequence refers to Sequence with no import for it, and it uses the unclear helper Intrinsics.f for its argument checks. The same holds across the sequences package. These classes should name the real Kotlin types and helpers, so the code reads clearly and resolves against the standard Kotlin runtime.

TransformingSequence implements Sequence, but no import brings kotlin.sequences.Sequence in. The type probably resolves only by accident or not at all. The constructor checks that sequence and transformer are non-null with Intrinsics.f, a name that says nothing about what it does. The fix is to import kotlin.sequences.Sequence explicitly and call Intrinsics.checkNotNullParameter. That is the real Kotlin runtime helper, and it takes the same value and parameter-name arguments. I am not adding a local null check or wrapper, because every other class in the package should call the same runtime helper.

The same rename and import go into DropSequence, FilteringSequence, SequenceBuilderKt and SequencesKt, and the import alone goes into EmptySequence. The logging classes get the matching move to Intrinsics and Function0. A test should check that a null sequence or transformer still throws the standard null-parameter exception naming that parameter. It should also check that mapping over a sequence behaves as before.